In the camera scan screen's layout, many views carry positional placeholder IDs such as secondImageView, secondTextView, firstTextView, imageView, frameLayout, thirdImageView, shapeLayout, firstShapeTextView and secondShapeTextView. Nothing in the names says what each view is: the scan line, the zoom readout, the flash toggle, the crop preview, the touch-catching overlay, the shutter, the camera-turn control, the scene title. This makes the fragment's code hard to read and easy to break. The views should get names that describe their role, and the fragment and generated binding should use those names, with the screen's behaviour unchanged.

Today CommonScanFragment reaches its views through data-binding fields named after their position, not their role. playScanLine animates mDatabind.secondImageView with a TranslateAnimation whose travel distance comes from mDatabind.imageView.height. The camera-open callback posts playScanLine on secondImageView. The edit-mode branch clears that same view's animation. The zoom seek bar handler and the layout-time setup both write the formatted ratio into secondTextView. The flash toggle swaps the top compound drawable on firstTextView and switches getCameraView.flash between OFF and TORCH. The touch listener that hides the banner, and returns false so the crop view beneath still gets the touch, sits on frameLayout. Each of these names forces me to open the layout to find out what the view is.

The fix is to rename the IDs in the layout to match what each view does. The scan line becomes scanAnimView, the zoom label zoomTextView, the flash control flashTextView, the crop preview cropTempIv, and the touch overlay touchOutside. Views that the fragment doesn't touch but the binding expression code does get the same treatment: thirdImageView becomes shutter, shapeLayout becomes turnLay, firstShapeTextView becomes turnTextView, and secondShapeTextView becomes sceneTitleTextView. Data binding derives field names from the IDs. Once the layout changes, the generated ToolFragmentCameraBindingImpl regenerates with those names in its setTag calls, its loading-state setVisibility calls, its click-listener wiring (mCallback1, mCallback3 and mCallback4 move to shutter, turnTextView and flashTextView), and the setText for the take-type string.

I could keep the old IDs and wrap them in helper properties on the fragment. That would leave the layout and the binding still speaking in placeholders, and the two names would drift apart. Renaming at the source means a single name everywhere. The compiler also catches every stale binding-field reference, because the old binding fields simply stop existing.

This is a pure rename, and the logic around these views must stay as it is. That covers the guard in playScanLine that skips restarting a running animation. It covers the String.format("%.01f", ...) zoom text, whose decimal separator depends on the locale. It covers the divider width and margin arithmetic, and the flash drawable bounds. The one real risk is mapping a name to the wrong view. For example, the scan distance must still come from the crop preview's height (cropTempIv, formerly imageView) and not from the scan line itself. The banner-dismiss listener must land on the full overlay, or touches outside the banner would stop closing it.

Other code probably refers to these IDs too: other fragments or layouts that include this one, and styles or tests that look views up by ID. Those still need a search, since anything using R.id.secondImageView or similar by reflection or findViewById won't be caught by the binding compile. Any ConstraintLayout constraints inside the layout that point to the old IDs must be updated in the same pass, or views will silently lose their anchoring.

A test should check that, after the camera opens, the scanAnimView has an animation running. It should check that moving the zoom seek bar updates zoomTextView's text. It should check that tapping flashTextView flips the camera flash between OFF and TORCH and changes the drawable. It should check that touching the overlay hides a visible banner. A visual check that the loading state still hides the shutter and turn controls would confirm the regenerated binding is wired correctly.